ECR requests sometimes stall for good. When a request fails (helper service init, ECR service init, a send failure, or an exception during send), the engine only clears its busy state. Requests that were queued behind the failed one are never started, so they hang until something else happens to arrive. A request whose result comes back before its send acknowledgement can also be finished twice. Timeout cancellations run from binder callbacks and can race with the handler. Every request should complete exactly once, and the queue should keep moving after a failure.

The engine serialises requests with `atomicBoolean` on `handler`. If a task arrives while the flag is set, it goes into `tasks`. The comment says `done()` later re-posts the head of that list. The success path reaches `done()`, but each failure path only calls `atomicBoolean.set(false)`. That covers the helper init failure, the ECR init failure, `onFailure` and the catch around the remote send. So the flag clears, but no one re-posts the parked tasks, and they sit there until an unrelated request drains them. I will route every failure path through `done(task)` so a failure and a success leave the queue the same way. I need to check that `done()` also clears the busy flag; it probably does.

Re-posting the head brings another risk. If the engine is busy again when the re-posted task runs, the parking branch would add a task that is already in the list. So I add it only when `tasks` does not already hold it. In `sendDone`, when `isResult` is already true, the code calls `finish()` and `done()` itself. I expect the result path does the same, which gives a double finish and a double advance of the queue. I will let the result path own completion and keep only the timeout removal there. I should confirm that the result path really does call `finish()` and `done()` in that case.

`onFailure` runs on a binder thread and calls `handler.removeCallbacks(task.getDone())` before it posts. I will move that call inside the posted block so it stays in order with the rest of the handler work. The bind-timeout removals in `HelperServiceManager` and `ECRServiceManager` need the same move. Tests should cover four things. Queue two tasks, fail the first, and check that the second runs. Deliver the result before the send acknowledgement and check that `finish` fires once. Check that a re-posted task is never listed twice. Check that the timeout is cancelled on every path.